The splash screen code is hard to read and maintain because it talks to the deep-link SDK, the data-binding layer and the CleverTap client through short, unclear identifiers such as r43, u43 and fd. Nobody can tell what the session set-up, the callback or the layout inflation really do without guessing. I want the splash screen written against the libraries' own public types and methods, with the same behaviour: layout binding, deep-link session start on launch and re-init on new intents, CleverTap ID forwarding, and notification tracking. Readable code makes the deep-link and attribution flow safer to change.

Right now SplashActivity implements r43.i and overrides onInitFinished with an error parameter of type u43. It builds its binding through fd.a with the splash layout. In onStart it takes r43.a_19(this), hands it the activity as callback, passes intent?.data and calls a(). In onNewIntent it asks ClevertapUtils.getInstance().a(CleverTapIdHandler) for the CleverTap ID and then calls a(this) and b() on the same builder. From the other code moving alongside this, r43 is the Branch SDK, u43 is its error type, fd is the data-binding inflater and the CleverTap instance is CleverTapAPI. So the fix is to name these things for what they are.

I'll make the activity implement Branch.BranchReferralInitListener and take BranchError in onInitFinished. Both session blocks become Branch.sessionBuilder with withCallback: onStart adds withData(intent?.data) and init(), and onNewIntent calls reInit(). The layout call becomes DataBindingUtil.setContentView, and the CleverTap call becomes getCleverTapID. I could add small wrappers around the builder, but that keeps an extra layer nobody needs. Calling the library directly matches how the sibling activities and ClevertapUtils are being cleaned up. CleverTapIdHandler now implements OnInitCleverTapIDListener and writes the ID into Branch request metadata, so getCleverTapID has to take that listener type.

Two smaller points need care. SyncUtils.syncUser is currently called with the named argument shouldViewRemove. I'll pass a plain true in the same position, probably because that parameter name can't be relied on from Kotlin, which still needs a look at its declaration. The notification tracking map is cast to HashMap<*, *>. I'll cast it to HashMap<String, String>, probably to fit the parameter type of trackNewNotification, though that signature needs checking. The cast is unchecked, so a map holding other types would still get through at runtime. The null-safe cast keeps a missing extra as null. intent?.data may also be null on a plain launch, and the builder should accept that as it does today.

Behaviour should not change. A test should pin that onInitFinished only looks up the referring link when the error is null and the params are non-null. It should check that onStart runs init with the intent data and onNewIntent runs reInit after replacing the intent. It should also check that the splash layout is bound before launchDeepLinkScreen and the rest of onCreate run.